ChimeImpl no longer compiles against the shared command-sending API. Its calls to sendCommand and createObjectCommand still use the old argument names. Also, the batchable chime command's declared result type doesn't match what batching produces. Bring Chime back in line so it builds and behaves like the other traits.

In ChimeImpl, playChimeSound and playChimeSoundBatchable call super.sendCommand and super.createObjectCommand with named arguments requestData, inputDataAdapter and timedExecution. The base helpers now take request, requestAdapter and timedRequest. ClosureControlImpl is moving to those same names, from its own older command/adapter/hasResponse set. So Chime's call sites break purely on naming. I'll rename the arguments and keep the values as they are: the same request, the PlayChimeSoundCommand.Request.Adapter, and false for the timed flag. That means chime behavior does not change.

playChimeSoundBatchable currently declares BatchableCommand<Unit>. I'm changing it to BatchableCommand<Unit?>, because the object command it wraps apparently yields a nullable result. The matching interface declaration probably needs the same change, and that still needs a look. A compile check covers most of this. A test should also confirm that the request still carries the chime id only when set, and that the timed flag stays false.